The alignment and scale constants used by our layout code, such as SCALE_MIN, ROW_VERTICAL_ALIGNMENT, ALIGN_CENTER and ALIGN_START, currently sit on a catch-all helper class that says nothing about what they are. Layout call sites should reach them from a dedicated, clearly named alignments holder, with the row vertical alignment typed as the bias it is. That way the code reads plainly and the helper stops growing.

In InvitationComponents, the column is built by passing CoreHelper.SCALE_MIN to CustomerStyles.rememberKey. The inner row gets its vertical alignment from CoreHelper.ROW_VERTICAL_ALIGNMENT, held in a local declared as RowAlignment and then handed to Boxes.box. The same CoreHelper constants, SCALE_MIN, ALIGN_CENTER and ALIGN_START, show up across many composables: wallet, shipment, invoice, settlement and workspace items. They are moving to a CoreAlignments holder. I'm doing a straight relocation rather than keeping aliases on CoreHelper, because two access paths to one value just invite drift.

In this file the local also changes type, from RowAlignment to AxisBias, to match how the constant is declared after the move. I still need to check that Boxes.box takes that type, probably through an overload or supertype. Every other reference to the CoreHelper alignment constants in the project has to be rewritten in the same pass, or compilation fails. The relocation has to keep the values identical, so the composed UI does not change. A useful test is a layout or screenshot check of the invitation row and column showing spacing and alignment are unchanged.